The nested horizontal testimonial carousel gains an extra item-touch listener every time the model is bound again. Epoxy reuses holders, so after repeated binds or recycling the inner RecyclerView carries several stale nested-scroll helpers. These can conflict with each other and hold references longer than they should. Each bound holder should have exactly one active touch listener, and that listener should go away when the holder is unbound.

Right now `setupEpoxy` builds a scroll helper through `ViewPagerScrollHelper.getNestedHorizontalScrollHelper(holder.epoxyRecyclerView, it)` and passes it to `addOnItemTouchListener`. Nothing ever removes it. The holder is created once and then configured again on every bind, as its own doc comment says. So each rebind stacks one more listener on the same `epoxyRecyclerView`. Old helpers keep intercepting touches and keep their captured view pager reference alive. The bind path also resets the layout manager on every bind, but listeners add up in a way that layout managers do not.

My plan is to store the listener we attach in a nullable `touchListener` field on `ViewHolder`. I remove any stored one at the start of `setupEpoxy` before anything else runs, and I save the new helper only when the optional chain actually produces one. If no pager is available the field stays null. I also override `unbind` to detach the listener and clear the field before calling super, so a recycled holder starts out clean. I could clear listeners by some other route, but that would also touch listeners that other code might attach, so tracking our own is narrower. A test should bind the same holder several times and then unbind it. It should check that at most one helper is attached while bound and none after unbind.